The rating dialog has two faults. After a successful Play Store review, the "allow cancel on outside touch" setting goes through a shared static field, so it can reach the wrong dialog instance or a null one. Also, dragging a finger far enough left of the star bar shows five stars instead of one. Both should act on the dialog and position the user actually touched.

The Play Store click handler calls dialog.setCanceledOnTouchOutside(true) through the static dialog field, which the static show path assigns. That handler belongs to one particular RatingDialog. If the field is null, or was later reassigned to another instance, the call probably throws or changes the wrong dialog. The handler should use RatingDialog.this. That ties it to its own dialog and keeps working whatever the static field holds. The comment on the static assignment that names this click handler as the reader then becomes wrong, so I cut it down.

For the stars, the index is (int)(x / w) with w equal to a fifth of ivRating's width. The cast rounds toward zero, so an x slightly below zero still gives 0. But x at or below -w gives -1 or lower. That falls into the default branch, which shows five stars. Clamping the index with Math.max(0, ...) maps any left overshoot to one star, while overshoot past the right edge still shows five. A test should check that x = -w and far-negative values show rating_1, and that a successful review makes the clicked dialog cancelable on outside touch.